On the team insights screen, tapping a top batsman's or top bowler's photo opens that player's profile, but tapping the player's name next to it does nothing. Users naturally tap the name and get no response, so it feels broken. Tapping the name of a top batsman or top bowler should open the same player profile that the photo opens, for the same player. The wagon wheel and types-of-wickets links should keep working as they do now.

In the activity, rvTopBatsmen and rvTopBowlers each have an OnItemClickListener whose onItemChildClick looks up the player at the given position. It branches on view.getId(). Only R.id.ivPlayer leads to AppUtils.openPlayerProfile. The wagon wheel ids and the other branches go to openPlayerScreen. A tap on tvPlayerName matches no branch, so nothing happens. That fits the complaint, as long as the name view is registered as a clickable child in the adapter. I need to confirm that in the adapter. If it isn't registered, onItemChildClick never fires for the name.

The smallest fix is to treat R.id.tvPlayerName exactly like R.id.ivPlayer in both listeners, with the same call and the same player id. I could add a separate item-level click or wire a listener inside the adapter. But the dispatch-by-child-id pattern is already used here for every tappable part of the row, so staying inside it keeps all the row routing in one place. I'll also update the comment above the listeners so it mentions the name.

A test should build the activity with a teamId extra and wait for the bowlers list to fill. It then clicks tvPlayerName on the first row and waits for the "player_profile" fragment to show the mocked profile data. That proves the name routes to the right player's profile. The existing wagon wheel and wickets tests should still pass unchanged.